The YouCam AI Art cross-promotion prompt in the album picker is still built on the old promote dialog component. That component is being replaced across the app by the promote notice dialog, which has its own setter names. The prompt should show on the new component with the same title, description, image, non-dismissable behaviour and "go" button that opens the AI Art link with the cross-promote source attached. Otherwise this screen falls out of step with the rest of the app.

Today `showYcaDialog` in `AlbumView` creates a `PromoteDialog` for `pickerActivity`. It calls `setContent` with the title and description strings and `setCloseable(false)`, so tapping outside does not dismiss it. It then calls `setImageUri` with an `android.resource://` drawable URI and `setActionButton` with the go label, the `yca://action/aiArt` link and a callback. That callback appends the `CrossType` query parameter from `CrossPromote.UtmSource.YMK_CROSS_PROMOTE` and opens the link through `CrossPromoteLauncher`. I am moving this call site to `PromoteNoticeDialog`. Its API uses `setTitles`, `setCancelable`, `setImagePath` and `setTryButton`. I am keeping the arguments and the link callback exactly as they are, so the only change is which component renders the prompt.

I want to confirm a few things in `PromoteNoticeDialog` before relying on it. `setCancelable(false)` is probably the standard Dialog method, and I need to check it actually blocks outside-tap dismissal the way `setCloseable(false)` did; the existing comment depends on that. `setImagePath` must accept a resource URI string rather than only a file path. `setTryButton` must hand the same link string to the callback. Any other remaining users of `PromoteDialog` elsewhere also need to be migrated. A test should check that the dialog is not cancelable, that it shows both strings, and that pressing the button opens the aiArt URI with `CrossType` set to the cross-promote value.